When frozen columns are released back into the main table, their saved widths land on the wrong columns if the frozen table also holds hidden columns ahead of the visible ones. The saved widths are always applied to the first columns of the main table, not to the columns that were actually frozen. Separately, the selection listeners tied to the frozen table never seem to be detached when unfreezing. After unfreezing, each formerly frozen column should keep its own width, preferred width and minimum width, and the frozen table's listeners should be cleaned up.

When columns are unfrozen, the loop keeps taking column 0 from `getTabelaCongelada()` and removing it until the frozen table is empty. For each removed column it fetches the matching main-table column with `getTabela().getColumn( j++ )`, so `j` moves forward for every frozen-table column, hidden ones included. Only visible columns have their width, preferred width and minimum width saved, and `index` counts only those. The later loop then writes the saved values to main-table columns `0` through `index - 1`. That matches only when the visible frozen columns are exactly the first `index` positions that `j` walks over. A hidden column ahead of a visible one breaks this, and widths end up on the wrong columns.

The fix is to record where each visible column goes. I'll add a list next to the three width lists and store `j` in it when the widths are saved, before the `j++` that follows, so it is the same index used for `columnTable`. The apply loop then looks up that saved position rather than using `k`. I could instead keep a separate counter that skips hidden columns. But `j` is already the exact index the loop uses to map frozen columns to main-table columns, so reusing it keeps both sides in step. The three lists and the new one are filled together, so they stay the same length and index `k` stays valid in all of them.

The second problem is the check before removing listeners: `getTabelaCongelada().getColumnCount() > 0`. It runs after the while loop, whose condition is exactly that the count is greater than zero, so it probably always sees 0. The listener removal on the frozen table's selection model and column selection model is then skipped. I'll read the column count once before the loop and test that saved value instead, so the cleanup runs whenever the frozen table had columns to begin with. If it had none, skipping the removal is still correct. I should still check where those listeners are added to be sure the two sides pair up.

A test should freeze a set that has a hidden column ahead of a visible one, give the visible frozen column distinctive widths, unfreeze, and check that those three width values sit on that column's main-table position while the neighbouring columns keep theirs. A second check should confirm that after unfreezing, `getListSelection()` is no longer registered on either of the frozen table's selection models.